When the password store loads its certificates from the JKS keystore file, the file input stream is never closed. That leaks a file handle on every load and may keep the keystore file locked. The stream should always be released, including when loading fails.

Right now the code opens a FileInputStream on jksFilePath and passes it to ks.load with the keystore password. After that the stream is simply dropped. If load throws, for example because the password is wrong or the file is corrupt, the handle leaks. It also leaks on success, because nothing ever closes it. Across repeated loads that adds up to open descriptors, and on some platforms it keeps the file locked.

I'm wrapping the load call in try/finally and closing inFileJKS in the finally block. The certificate lookups for mMqeStoreCertAlias and MQEConnectorCertAilas come after the finally block. They only read the loaded KeyStore, so they don't need the stream. Try-with-resources would also work, but an explicit finally keeps the change small and fits the existing style. The project's language level probably needs checking before choosing the other form. A test should check that the file is released after a successful load and after a failed one, such as a bad password.